The video list adapter has misleading parameter names, which makes it hard to read and easy to misuse. The constructor's list parameter is named `List`, shadowing the type name. The bound holder is called `contactViewHolder` even though it holds a video row. The second argument of `onCreateViewHolder` is named `position` even though RecyclerView passes the view type there. I'd like these names to say what the values actually are, so the next person reading the delete logic or the view tag isn't misled. Behaviour should stay exactly the same.

Right now the `VideolistAdapter` constructor takes a `List<ItemBean>` named `List`, so the parameter carries the same identifier as the generic type. It assigns that to `mVideoBeanList` and creates a `MySQLiteHelper`. `onBindViewHolder` receives a `VideoViewHolder` but calls it `contactViewHolder`, a name that looks carried over from some contact list. In `onCreateViewHolder`, the second argument is called `position` and gets stored with `itemView.setTag(position)`. The comment there already says RecyclerView passes the view type in that slot, so the tag holds a view type and not a row index. The name contradicts both the comment and the real contract.

The problem is purely naming. A reader skimming `onCreateViewHolder` would assume the item view is tagged with its row. Someone could then write code that reads that tag back as a row index and be wrong. The delete click handler leans heavily on the bound holder: it reads `FileName` text at click time to build the path, deletes the database row, and shows a toast built from `VideoName`. Calling that holder a "contact" holder makes it harder to follow what is being deleted.

I'll rename the constructor parameter to `videoBeanList`, the bind holder to `videoViewHolder`, and the `onCreateViewHolder` argument to `viewType`. Every use of the old holder name inside `onBindViewHolder` changes too. That includes the anonymous `OnClickListener`, which captures the holder because it is declared `final`, and the listener body still uses it in the path comparison, the `deleteVideo` call, the log line and the toast. I could also drop the tag in `onCreateViewHolder` or set it to something else. But that would change behaviour, and something elsewhere might read it, which I'd have to check. Keeping `setTag` with the renamed `viewType` keeps the stored value identical and just makes its meaning honest.

Edge cases are few because this is a rename within one method scope each time. The new names must not collide with fields: `mVideoBeanList` and `mContext` are distinct from `videoBeanList`, and the holder's own fields (`VideoName`, `FileName`, `DeleteButton`, `mCardView`) are not touched. The anonymous listener captures by name, so I must not miss any reference. A leftover `contactViewHolder` would simply fail to compile rather than silently misbehave. `setTag(position)` on `DeleteButton` and `mCardView` in the bind method is a real position and stays as is.

Nothing else should need changing. The public signatures keep the same types and order, so callers of the constructor are unaffected, and the overrides still match RecyclerView's contract. I am deliberately not touching the other oddities I noticed. These include loading the typeface on every bind, the swallowed database exception, and restarting `MenuActivity` instead of notifying the adapter. They are separate concerns and would widen a rename into a behaviour change.

For verification, the build compiling is the main check. A test would bind a holder and assert the name and file texts still come from the list item at that position. It would also assert the delete button and card carry the position as their tag. Separately, it should confirm that the view from `onCreateViewHolder` is tagged with the view type passed in, not a row index.